When a user with no spot assets opens the withdraw dialog, the app fetches the asset list, gets an empty list back, and fetches again in an endless loop, so the dialog never opens. The dialog should open with the selected coin even when the account holds no assets.

Right now showWithdrawDialog treats an empty coinList as "not loaded yet". It calls getAssetList(true) and returns. When that request succeeds, the callback clears coinList, fills it from plist and blist, and calls showWithdrawDialog again because showWithdraw is set. If both lists are empty, coinList is still empty, so the cycle starts over. The doc comment even admits this loop. The cause is that "empty" is being used to mean two different things: never fetched, and fetched but with nothing in it.

I'll add a flag to the view model that records a successful load, and set it right after coinList is filled in the success branch. showWithdrawDialog should refetch only when the list is empty and the flag is false. After one load comes back empty, the dialog goes ahead with the coin that was passed in. I'll also update the doc comment to describe this.

One open question is whether other code that refreshes coinList should reset the flag. That still needs a look, because the flag is never cleared once set. A test should cover two cases: an empty asset response triggers exactly one fetch and then the dialog, and a non-empty list triggers no fetch at all.